The battery edge complication keeps its battery state under names that do not line up. The manager stores the percentage in one field, while the shared progress code reads it from a differently named field, so it is hard to be sure that the number written in setup and in setPreview() is the one shown on the arc, in the "%" text and in the clamp. The live model field also does not match its preview counterpart, previewBatteryData. Every place that writes or reads the battery percentage and the live model should use one name for each, with behaviour unchanged.

Today the BATTERY branch of the manager builds a BatteryRangedValue in three steps. It connects the live BatteryModel2 through ModelUtils.connect and stores it in batteryModel. It registers the value as a BATTERY_PERCENT listener. It acquires the ModelPreviewBattery into previewBatteryData. It then sets percentage to the live getBatteryPercent() or to a fixed 100, depending on canUseNormalModelData() and enabled, which carries the preview flag. setPreview() does the same again after flipping enabled. Two teardown paths undo all three steps: clear() and the slot-replacement branch in setContent().

The problem is on the reading side. updateProgress in ProgressRangedValueBase takes the text and the clamped progress from batteryPercentage, not percentage. The writer and the reader name different fields. The manager assigns one, and the arc, the "%" label and the WatchUtils.clamp call use the other. That alone makes me unsure which value the arc really reflects. Beside it, batteryModel sits next to previewBatteryData, so the live and preview handles follow different naming patterns.

I want one name that every site uses, so I will rename both fields on BatteryRangedValue. The percentage becomes batteryPercent, and the live model becomes batteryData to pair with previewBatteryData. I could keep percentage and point the reader at it, or keep batteryPercentage and point the writers at it. But I am already renaming the model field, and batteryPercent mirrors getBatteryPercent() and the BATTERY_PERCENT data source. Choosing a third name also means any site I miss fails to compile instead of quietly using a stale field. I will leave previewBatteryData, the listener registration and the connect/disconnect calls exactly as they are. This is a naming change only.

The edge cases are the ordering details that have to survive unchanged. Setup computes the percentage twice, once before and once after enabled is set to isPreview. It then calls updateProgress before progressWidget is wired, resets progressWidget.value to 100.0F and updates again. The screen-reader description on edgeArcComplicationItem still comes from the live model's getScreenReaderDescription(), and updateProgress still refreshes it from getBatteryDescription() on every call. Both teardowns still disconnect, unregister, null the live model, release the preview model and clear the array slot, in that order. Nulling the live field after unregistering matters, because updateProgress dereferences it.

Besides this manager and ProgressRangedValueBase, the field declarations in BatteryRangedValue have to change. So does its listener callback, which probably writes the percentage when BATTERY_PERCENT fires. Any other reader of batteryModel, percentage or batteryPercentage needs the same rename. I still need to search the whole project for those three names. I also want to check whether percentage and batteryPercentage really were two separate fields. If they were, one of them was probably dead or stale, and the rename settles which one survives.

A test should pin down that the value the manager computes is the value the widget shows. With a target that can use normal model data and preview off, the arc text should read the live percentage followed by "%", and the progress should be that value clamped to maxProgress. With preview on, or a target that cannot use model data, it should read 100%. Toggling setPreview() should switch between the two. After clear() or after replacing the slot's content, the live model should no longer have the listener registered, and the preview model should have been released.